The Mine screen offers no way to top up coins: users can exchange coins but cannot buy them from there, so the coin recharge screen is unreachable from that menu. Also, 阅读记录 shows the local reading history, yet a signed-out user is sent to login instead of seeing it. Both entries should behave sensibly.

In FragmentMine each entry is declared with a `row(icon, title, target, flag)` call. The integer flag appears to mark whether the row needs a signed-in user: rows with 1 send a signed-out user to LoginActivity, while 扫一扫 uses 0 and opens directly. 阅读记录 carries 1 even though FragmentReadRecord shows local history, so I'll set its flag to 0. The coin recharge screen already exists as VipPayActivity and switches into coin mode from a "type" extra of "icon". So rather than writing a new screen, I'll add a 金币充值 row pointing at VipPayActivity with flag 1, since paying needs an account, and pass "icon" as a fifth argument. I still need to check that `row` takes an optional extra and puts it on the intent as "type". If it doesn't, `row` must gain that parameter, leaving the other rows unchanged. I'll place the new row right after 会员中心 and reuse the `icon_vip_hint_3` icon.

Tests should open the pay screen through the Mine row itself, not through a hand-built intent. That way they pin down that the screen titles itself 充值金币 and lists the coin plans, which WalletTest expects as 6元, 30元 and 98元. They should also confirm that a signed-out tap on 阅读记录 starts FragmentReadRecord rather than LoginActivity.